The create-item view in the post editor builds its three choice dialogs (type, source, delete confirmation) and its slide-out animation against types with unclear single-letter names (`c_2`, `b_2`, `u`) and methods like `a`, `b`, `c`. You can't tell which call sets the title, the colours, the buttons or the cancel behaviour. Other screens use differently named dialog and event-bus classes for the same job. The app should use one readable dialog library, the Nifty modal dialog builder that the new post tests look for, and one readable animator everywhere, with the dialogs and animation behaving exactly as they do now.

Right now `showTypeDialog`, `showSourceDialog` and `showDeleteDialog` each get a builder from `c_2.a(activity)`. They then chain overloaded one-letter setters: `a`/`b` taking strings, ints, a drawable, a boolean or listeners, `e(300)` for the duration, and `a(b_2.RotateLeft)` for the effect. `slideOut` builds a `u` from `u.a(itemView, "translationX", ...)` and calls `c(300L)`, `a(listener)` and `a()`. It works, but every call depends on which overload Java picks. Nobody reading it can check that the title colour, the divider colour and the dialog colour are the ones intended.

The builder these calls target has the same shape as `NiftyDialogBuilder`, and the enum behaves like `Effectstype`. So I can map each call one to one:
- `a(String)` becomes `withTitle` and `b(String)` becomes `withMessage`.
- The int overloads become `withTitleColor`, `withDividerColor`, `withMessageColor` and `withDialogColor`, in the order they already appear.
- The drawable becomes `withIcon`, `e` becomes `withDuration`, and the boolean becomes `isCancelable`.
- `c`/`d` on strings become `withButton1Text`/`withButton2Text`, and the two listener overloads become `setButton1Click`/`setButton2Click`.

The animator maps to nineoldandroids' `ObjectAnimator.ofFloat`, `setDuration`, `addListener` and `start`. I keep the values, the argument order and the listener for each button as they are, so nothing a user sees changes.

I could have wrapped the old types in a small adapter with readable names. That would keep the unclear dependency alive and give the fragment code a third dialog API to match. I'd rather use the library directly. The fragment that shows the publish-time and purchase dialogs already uses exactly these method names through `ModalDialogBuilder`/`DialogEffect`, so it only needs its imports, the builder and enum names and `withCancelable` changed to `isCancelable`. The same file moves from `MessageBus` to `EventBus`, and its `register(this)` call stays the same.

Other code must change alongside. `TextChoiceListener`, `ImageChoiceListener`, `GalleryChoiceListener`, `CameraChoiceListener`, `DeleteConfirmListener` and `DialogCancelListener` all take the builder in their constructors and keep it in a field. They have to take `NiftyDialogBuilder`, or the calls here won't compile. Whatever they call to dismiss the dialog probably needs renaming too, so I still need to check each body. `RemoveViewAnimatorListener` has to implement nineoldandroids' animator listener so that `addListener` accepts it. I haven't confirmed its current interface. The build setup also needs the Nifty, nineoldandroids and EventBus dependencies, with the old ones dropped.

There are a few edge cases to keep in mind:
- The source dialog has no message and no icon, and stays that way.
- Only the delete dialog is cancelable, and that flag must survive the mapping.
- `getInstance` probably hands back a shared builder per context. The listeners must keep dismissing the same instance they were given, or the next dialog could open with settings left over from the last one.
- `slideOut` still animates from 0 to `screenWidth` over 300 ms, and the view should be removed only when the animation ends.

A test should open the editor, press the add-block control and find the dialog as a `NiftyDialogBuilder`. It should check that button positions 1 and 2 open the same follow-up as before, which is what the new post test's `dialogButton(activity, 2)` helper relies on. It should also cover that the delete dialog can be cancelled and the type and source dialogs cannot. Finally, after a confirmed delete and the looper running idle, the item should be gone from the container.